When a signed-in user opens Account from settings, edits their handle and taps Save, the new username never reaches their account. The account settings screen has to load the profile from the session, show it in the form, and save edits so the stored user reflects the change.

AccountSettingsViewModel currently wraps its session flow with H0_2.w and ToggleFlagCoroutine. H0_2.w is onStart with the action passed first. So the coroutine runs once before collection and the session's values pass through unchanged, instead of each session value being turned into the profile flow that the coroutine produces. That coroutine probably returns a Flow per value. Run as an onStart action, its result is thrown away, so the state never gets a profile, and the form has nothing to edit or save. What I need is flatMapLatest, which switches to the newest session's flow and cancels the previous one when the session changes.

I'll add a flatMapLatest helper to H0_2 that takes the transform first, like w does. It casts the transform to a suspend (T) -> Flow and delegates to kotlinx's flatMapLatest, with the experimental opt-in. The view model then calls it in place of w.

Other work goes with this:
- the settings row that opens Account (ClickActionHandler 15)
- the profile form wired into the fragment's compose content
- a start-up user initializer, so the signed-in profile gets loaded and stored

A Robolectric test should cover the whole flow. It signs in, goes Settings then Account, types "lina.h" over "lina", taps Save, and asserts that the backend user u1 now has username "lina.h".